When a file is deleted from the safe box, its thumbnail must be cleared from the cache that now holds safe-box thumbnails. Otherwise stale thumbnails survive after the file is gone. The restore paths also need attention. Before decrypting to a temporary file, and before moving a decrypted file into its restore folder, the code should only make sure the folder exists. It should not do any other preparation of the target file. Restoring should keep working the same way for users: a unique destination name, and the file kept in the box if its record cannot be removed.

Today the delete path calls ThumbnailCache2.remove(srcPath) before it decides whether to delete from the cloud. Safe-box thumbnails are now generated as small JPEGs, for images and for video frames, and written to a scratch path. They are probably stored through the disk bitmap cache, so removing the entry from the old cache no longer cleans up the thumbnail that actually exists. I am switching this call to DiskBitmapCache.deleteCache(srcPath) with the same key. The surrounding ContentProviderClient handling and the shouldDeleteCloud check stay as they are. I still need to check that the disk cache uses the source path as its key, the same key under which the thumbnail is written.

The four restore-related sites, recoverOneFile, restoreFileToPath and the two decrypt loops, call FileHelper.prepareFile on either the unique destination file or the temporary decrypted file. The decrypt step then writes to tmpFilePath through encryptor.decryptToFile. In restoreFileToPath, the move is decryptedFile.renameTo(destFile). What these callers need is a parent directory that exists. They do not need the target itself prepared. I have not confirmed exactly what prepareFile does to the file. A rename onto a pre-existing destination could probably fail on some filesystems, so a helper whose name and behaviour cover only the directory is clearer. That is why I am replacing all four calls with FileHelper.ensureParentDirectory rather than keeping prepareFile and relying on its side effects.

The ordering in recoverOneFile stays unchanged: move into place, remove the index record, then delete the encrypted file and thumbnail, and roll the restored copy back if the record removal fails. The helper has to tolerate a parent that already exists and a file that does not exist yet. Other callers of prepareFile elsewhere need a look to decide whether they also only need the directory.

Tests should cover three things. First, deleting a box item removes its on-disk thumbnail entry. Second, restoring into a folder that does not exist creates the folder, and the renamed file lands at the unique path. Third, decryptToFile can write into a fresh temporary path. A restore where the record deletion fails should still leave no file at the destination.